In the money-save dialog, tapping the "look" button should open the reward ad once the save countdown has finished. The button checks a different progress value than the one that counts while the dialog is open, so the ad probably never appears after the wait.

The click listener on rlLook cancels fragment.countDownTimer on every tap, then opens the reward ad with a Claim180Launcher only if the view model's clearProgress is at least 60000, with null read as 0. The counter that actually runs while the dialog is open is saveCountdown. It climbs by 1 every 10 ms while requestClearCache is true and stops at 60000. It is also the value SaveDialogInitializer observes to drive the dialog's ticks. clearProgress is not that counter, so the gate is probably never met. I'll point the check at saveCountdown and keep the same 60000 bound and null-as-0 rule, then update the doc comment to match.

The tick stops exactly at 60000 because it runs only while the count is below 60000, so the ">=" comparison is still right. A test should pin down three cases. Below 60000, a tap cancels the timer and shows no ad. At exactly 60000, the ad opens. With a null value, no ad opens.